The optional flow-customizing parameter of EventBus.listen is called "setter", which misleads callers: it doesn't set anything, it receives the filtered event flow and may return a replacement. Please rename it so its purpose is obvious at call sites and in docs.

Right now listen builds a flow from the shared events, keeps only items whose runtime class equals clazz exactly, and casts them. It then hands that flow to the optional lambda. If the lambda returns non-null, that flow replaces the original; if it returns null, the original flow stays. The lambda is really a flow transformer, but it is named setter, so anyone reading a call site or the signature gets the wrong idea. I'll rename the parameter to transform and update the inline comment to match. Behaviour, the null-means-keep rule, the default of null and the type all stay the same.

Kotlin callers that pass the argument by name as setter = ... will stop compiling, so every such call site probably needs updating. I still need to search the project for those, and for any callers from other languages. Positional callers and trailing-lambda handler usage are unaffected. No new test logic is needed, but an existing test should still pass a non-null result (which replaces the flow) and a null result (which keeps it), now using the new name.